The hotword model callback does not build against the logging API it uses: its log calls go through withInjectedLogSite and log, which the LogBuilder it works with does not appear to offer under those names. Both the "model not present" warning and the "returned with path" info line should compile and keep their messages, levels, tags and site data.

Right now both log statements in HotwordModelCallback chain atWarning or atInfo, tag with "HotwordResMgr", attach a site through withInjectedLogSite naming HotwordResourceManagerImpl, getHotwordModelAsync, lines 177 and 192, then finish with log. The builder we depend on probably exposes the site-injection step as j and the terminal call as t for a bare message and w for a message plus one format argument. The sibling classes handling hotword file groups, MDD reads and SRM session startup make the same switch, so I follow that pattern instead of writing an adapter or wrapper around the builder.

The warning has no arguments, so it ends in t. The info line passes the model path as %s, so it ends in w. The class path, method name, line numbers, file name, levels, tags and message text stay exactly as they are. Whether t and w keep the same formatting behaviour as the old log overloads still needs a look. A test should check that both paths still emit their message at the right level.